The download queue finds requests by substring match on the package name. A short or partial name can therefore resolve to some other package's request. Asking for "com.privolor.livewallpaper.sea" can return, reuse or remove the request for "com.privolor.livewallpaper.seaside". Each package should get only its own request, so that wallpapers whose names overlap download and are tracked separately.

Right now DownloadQueue.get walks the queue and returns the first request whose packageName contains the argument. getRequest calls get before creating anything, so a lookup for a name contained in a longer queued name returns the other package's request and no new one is made. removeRequest probably goes through the same lookup, which means it can drop the wrong entry too. The comments even say this outright: a short name matches a longer package name and the first match wins. The fix is to compare whole names with equals. I could try tightening the substring rule, for example with prefix or suffix checks, but callers pass full package names anyway, and any partial rule still lets "sea" and "seaside" collide. I'll update the javadoc and drop the comments that describe the substring behaviour.

The existing test relied on partial lookups like "sea", "seaside" and "livewallpaper", so I have to rewrite it around full names. It should pin down several things. The persisted request is found again by its exact name after a reread. getRequest with a different base URL returns that same instance. A contained name such as "com.privolor.livewallpaper.sea" gets its own new request. Removing the seaside request leaves the other two in place, so the queue size goes to 2, and a later get for seaside returns null.